In the collections list, scrolling can make a saved item's picture disappear. If a row was shown for an item with no picture, and the list then reuses that row for an item that has one, the picture stays collapsed at zero width. Every item should show its own picture at the normal size.

In MainCollectionAdapter.getView, an item with no picture gets its image view's layout width set to 0. The other branch makes the image visible again, but it never puts the width back. The row views are recycled, so a convertView that was collapsed for an earlier item keeps width 0. The visibility is restored, but the picture still takes no space. The existing comment says the row is "made visible again", which is only half true.

I could hard-code a width here, but the right value comes from the row layout. So I'll read holder.image.getLayoutParams().width once when the row is inflated, store it in the HolderView as imageWidth, and restore it in the visible branch. This also covers a layout that sets an exact width or uses a special value.

NewsListAdapter has the same collapse-to-zero pattern and needs the matching fix, including restoring the weight. For the test: inflate a row for a no-picture item, reuse it as convertView for an item with a picture, and assert that the image width is positive.